In the app settings screen, two things go wrong around the save-ID/save-password options and state restoration. First, when settings are committed, the choice to keep the saved ID or password is sometimes ignored, because the check decides whether those options are shown by looking at the wrong view. Second, after the activity is recreated, such as on rotation, the omission-level and first-open radio selections can come back stale and not match what the user picked. Both the saved preferences and the restored radio rows should reflect what the user actually selected.

When saving, the code decides whether to persist the ID and password "keep" flags by checking whether mIdCheckBox and mPasswordCheckBox are VISIBLE. The visibility that really toggles probably sits on idCheckBoxContainer and passwordCheckBoxContainer, which wrap those checkboxes. If only the container gets hidden or shown, the checkbox's own visibility tells us nothing, so the branch can run or be skipped wrongly. I'll test the container's visibility instead. The single bKeepValue flag, reused across the ID, password and APN blocks, stays as it is.

In onRestoreInstanceState we restore the ID and password text and the checked states, but not mOmissionLevel or mFirstOpenName. So the radio-style PropertyItems in mPropList keep whatever was set up when the activity was created. I'll read KEY_OMISSION_LEVEL, using the current mOmissionLevel as the default, and KEY_FIRST_OPEN_NAME, which may be null. I'll assign them, but only overwrite mFirstOpenName when the saved value is non-null. Then I'll walk mPropList and call updateRadioView only on an item whose value changed. An item whose name equals the Omission_Title string counts as the omission row; every other item is treated as first-open. Redrawing only the rows that changed avoids needless refreshes. One thing still needs checking: onSaveInstanceState has to actually write these two keys, and if it doesn't, it must be changed too.

Tests should cover three things. Rotation after changing the omission level or the first-open selection should keep the chosen radio state. Committing with the containers hidden should leave the saved ID and password keys untouched. Committing with the containers visible should store the checkbox values.